When sign-up with a phone number that is already registered shows the re-registration notice, rotating the screen breaks it. The re-created dialog has no description text and fails when its view is built. The notice should survive rotation and process restore, still showing the same message.

Right now NotificationReRegistrationDialog keeps its text in a lateinit field, descriptionNotification, which newInstance assigns. initView reads that field. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor, so the field is never set and reading it throws. The fix is to store the text in the fragment arguments under a private key and turn descriptionNotification into a read-only property that reads it back through getArgString. Arguments are saved and restored with the fragment, which a field assigned from outside never is. newInstance keeps its signature, so its callers stay as they are. getArgString's behaviour when the key is missing still needs a look.

In SignUpTest I'll drive the real flow. Open start, tap registration, type the number, continue, and wait for the dialog. Then call recreate on the controller and assert that the re-created StartActivity's shown fragment has dialog text containing "Пользователь с таким номером уже зарегистрирован". As in StartTest.loginBannerSurvivesARotation, recreate's final window-focus step probably throws a NullPointerException here, so I'll swallow that exception.